In the big clock settings screen, the preview image of the clock can come out at the wrong size, and lifting a finger off the date-size slider without dragging can save a size other than the one the slider shows. Both should match what the user sees.

viewToBitmap renders an unmeasured view by passing ViewGroup.LayoutParams.WRAP_CONTENT to view.measure for both sides. That argument is a layout-params constant, not a measure spec. Decoded as a spec it gives a mode and size that do not mean "wrap content", so getMeasuredWidth and getMeasuredHeight, and therefore the bitmap made from them, probably do not match the view's natural size. I build real specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) so the parentless view reports its natural size. The same measure call appears in MainActivity, CustomSettingsActivity and the widget providers, and each gets the same fix. Where ViewGroup is then unused, its import goes. A test should check that a freshly inflated view gives a bitmap of its natural, non-zero size.

The date-size listener saves the progress field in onStopTrackingTouch. That field is only updated when a progress change is reported. A touch without movement reports no change, so the field can still hold an older value, and saving it writes a size that differs from the slider. I read seekBar.getProgress() when the touch stops, then save "DateSizeB" as progress+PREFIX_DATE_SIZE and update txtSize from that. MainActivity's "DateSize" slider has the same flaw and needs the same fix. A test should touch and release the slider without moving it and check that the stored value equals the slider position plus the prefix.